In AccountService.getRestrictedList, the local variable holding the "amount including VAT" index is named ttxIndex. The intended abbreviation is TTC (toutes taxes comprises, i.e. VAT-inclusive), so the name misleads readers. It should be renamed so the code is easier to read and search, with no change in behaviour.

getRestrictedList filters the index infos down to DECIMAL indexes, excluding the one whose id is "VAT_RATE_INDEX". It then looks up "AMOUNT_INCLUDING_VAT_INDEX" through getIndexInfoByID. If that index exists, the method removes it from the list and reinserts it at position 0, so it always comes first. The variable holding it is called ttxIndex. That reads like a typo for ttc, the usual short form for a VAT-inclusive amount, and anyone searching for "ttc" will not find it.

The fix is a pure rename of the local to ttcIndex in its declaration, the null check, the remove and the add. The variable is local to this method, so nothing else in the project refers to it and no other file needs changing. The filtering logic, the null guard and the reordering stay as they are. No new test is needed. If one exists, it should still confirm that the VAT-inclusive amount index is first whenever it is present.